Dialogs across the app are built with bare numeric type codes: 3 for the progress spinner, 2 for the two-button confirm. A reader cannot tell which dialog style a call produces without opening the dialog library. Callers should state the dialog kind by name so the intent is readable.

Right now WMBaseActivity builds its update-check progress dialog with DialogBuilder.setType(3). WMJsonRpcServer's upload progress dialog does the same. MainActivity and H5MainActivity build their exit confirmations with setType(2). The numbers only make sense if you know DialogFactory's internal mapping. A typo such as 2 instead of 3 would still compile and quietly show the wrong dialog. I want each call site to use the named type constants on DialogFactory, TYPE_PROGRESS and TYPE_TWO_BUTTON. Those need a look first to confirm they exist with the values 3 and 2, so behaviour is unchanged.

WMBaseActivity only imports the nested DialogBuilder, so it needs DialogFactory itself imported to reach the constant. MainActivity and H5MainActivity need the same import. WMJsonRpcServer already refers to DialogFactory.DialogBuilder, so it needs no new import. I'm keeping the fluent builder calls, titles and messages exactly as they are. A test should check that the dialogs built with the named types are the same progress and two-button dialogs the literals produced.